The touch listener that reports taps and long-presses on grid rows uses throwaway parameter names: `rv` for the list, `e` for motion events, and `b` for the disallow-intercept flag. The fragments that use it have the same problem, with names like `i`, `i2`, `sl2` and `txtvideo`. This makes the click-handling path hard to read and easy to misread when tracing how a tap becomes an item position. The code should use descriptive names throughout, and tap, long-press and scrolling behaviour should stay exactly as it is now.

Right now the listener takes a FragmentActivity, a RecyclerView named `rv` and an ItemClickListener. It builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the event and calls onItemLongClick with that child's adapter position. onInterceptTouchEvent finds the child under the event. It calls onItemClick only when a child and a listener exist and the detector reports the event as handled. It always returns false, so the list keeps scrolling. The short names get in the way. `rv` appears both as the constructor parameter captured by the anonymous gesture listener and as the parameter of onInterceptTouchEvent. It is easy to miss that long-press uses the captured constructor view, while tap uses the one passed per event.

I'm only renaming. `rv` becomes `recyclerView`, `e` becomes `event`, and `b` becomes `disallowIntercept`. I'm not changing logic, log tags or messages, including the odd "ontercepttouchpurathu" text, because this change must not alter behaviour. A larger cleanup, such as dropping the noisy logging or restructuring the detector, is tempting, but it would mix behavioural risk into a readability change.

There is one edge case to watch. The anonymous SimpleOnGestureListener refers to the outer `recyclerView` parameter, and that name is now also the parameter name of onInterceptTouchEvent. These are separate scopes, so nothing is shadowed inside onLongPress: it still sees the final constructor parameter. The override signatures keep their types, so they still implement RecyclerView.OnItemTouchListener. The same pass runs through the fragments. The callback `i` becomes `position`, `indexOfKey` becomes `index`, `sl2` becomes `locator`, `i2` becomes `slot`, `txtvideo` becomes `emptyView`, and the scroll callback's `i` becomes `newState`. Renaming the `txtvideo` field means any other references to it, for example where it is bound from the layout, also need updating; I still need to check those across the project.

A test should pin down that tapping a row still calls onItemClick with the row's adapter position, and that long-pressing still calls onItemLongClick with it. Taps on placeholder rows with an empty path should still be ignored by the fragment. Scrolling should not be intercepted, because onInterceptTouchEvent returns false.